The generated view binding classes, starting with ExerciseSubjectiveViewBinding, refer to layout and view ids through imports named R$id and R$layout. These do not resolve against each module's resource class, so the modules fail to compile. The bindings should refer to their own module's layouts and ids in the normal way so they build. Inflation and view lookup behaviour must stay exactly as it is.

Right now ExerciseSubjectiveViewBinding imports com.vallenix.android.gwy.question.R$id and R$layout. It inflates R$layout.exercise_subjective_view and binds question_index, tab_layout and view_pager through R$id. In source, javac reads R$id as a top-level class with a dollar in its name. The resource step probably generates only R with nested id and layout classes, so these references likely don't resolve. The fix is to import the module's R and write R.layout.exercise_subjective_view and R.id.question_index, and so on.

I could import R.id and R.layout directly and keep short names, but bind declares a local int id. A bare id.question_index would then resolve to that int and fail, so qualifying through R is the clean choice. Each binding must keep its own module's R package. tab_layout and view_pager appear in several modules, so swapping in a neighbouring package would compile against the wrong ids. The lookup order, the early break out of missingId, and the detached inflate followed by a manual addView all stay as they are. The same rewrite is needed in the other bindings: video, moment, ke, kaoyan, and QuestionActivityBinding.

A test should confirm that each module compiles and that inflating the binding yields non-null views. With one view removed, the error should still name the first missing id.